For a game set up with no automatic sign-in, a player who signs in to Play Games and then leaves the app and comes back is signed out. They must sign in again every time. A player who was signed in when the app went to the background should be signed in again on return. A player who signed out should stay signed out, including after a reconnect-required result from a Play Games screen.

Today `onStop` disconnects when `isSignedIn()` is true. `onStart` connects only while `mAutoSignInFailures < mMaxAutoSignInAttempts`. For a game configured with no automatic sign-in, that check fails, so after a user-initiated sign-in the stop and start cycle leaves the player disconnected. Raising the attempt limit is not the answer. It would also sign in players who never asked, and the test checks that a fresh launch stays signed out. What matters is whether the player was signed in when the activity stopped.

So I will record in `onStop` whether we were signed in, and have `onStart` use that value once a connection has ever succeeded. Before the first `onConnected`, `onStart` keeps the old attempt-limit rule, so games that do sign in automatically behave as before. A sign-out, and probably the reconnect-required path too, leaves the client disconnected before the next stop, so the recorded value is false and we stay out. I still need to confirm that both paths really disconnect. The reconnect in `onStart` runs with `mUserInitiatedSignIn` false. I should check that this cannot open a resolution screen by itself. The test should cover:
- no sign-in after a plain restart;
- stop disconnects;
- a restart reconnects with no screen opening, and rank submission works;
- sign-out survives a restart;
- a reconnect-required result survives a restart.